Resource2 is nested inside ElementStyle, so every dialog, renderer and widget that shows a localized label has to reach into a style class to get it. Resource2 should be a standalone type under a resource package, with all callers, this debug channel property panel included, referring to it there, so the dependency reads honestly.

Right now DebugChannelPropPanel imports ui.frmwork.ElementStyle only to spell ElementStyle.Resource2. It uses that qualified name as the return type of its getPageTitle(int page) override and for the local label it fills from super.getPageTitle(page). Panels, combo boxes, editors and renderers across the UI couple to ElementStyle purely for this resource label type, so nothing can use Resource2 without also depending on a styling class. I am moving it to its own top-level type, ui.frmwork.resource.Resource2. I am not keeping a forwarding alias on ElementStyle, because a nested class cannot cleanly alias a top-level one and two names would linger.

The move changes no behavior. Here the import becomes the new package, and both the override's return type and the local variable use the simple name. The override only compiles if PropertyPanelsDialog.getPageTitle returns the same relocated type, so the base class and every sibling panel, DebugCorePropPanel among them, have to switch in the same step. I still need to check for any remaining ElementStyle.Resource2 uses, including reflection or string references. A full compile is the real test, with a quick check that page titles still show "General" and the other names.